The gallery content screen works, but parts of its code are harder to read than they need to be. The wallpaper flag is built from a roundabout true/false expression. The asset path prefix is glued together from separate string pieces in two places that have to stay identical. Some local variables carry names that repeat the method they came from or only alias another variable. I want this code cleaned up so it reads plainly and matches its sibling gallery screens, with no change in what the screen does.

Right now `wallpaperEnabled` is set from `DeviceRestrictions.isWallpaperDisabled() ? false : true`, which is a negation written the long way. The photo asset path is built as "Gallery117390" + "/" + "gallery_715652_678369_117390" + "/" + file name in two places: in the pager adapter, where it is passed to `PhotoViewerFragment.newInstance`, and in `getPhotoAssetPath`. The comment beside the adapter call says these two prefixes must match. None of this is wrong in behaviour. It is just noisier than it should be.

The local names add to the noise. In the copy block of the save path, `final File target = file;` only gives `file` a second name before it is passed to `copyAssetToFile`. The descriptor that comes back from `openFd` is also called `openFd`, so the variable and the method share a name. In `setAsWallpaper`, the cursor that `getContentResolver().query(...)` returns is called `query`. That makes `query.moveToFirst()` and `query.close()` read like calls on an operation instead of on a result. My plan is to write the flag as `!DeviceRestrictions.isWallpaperDisabled()`, merge each prefix into a single literal "Gallery117390/gallery_715652_678369_117390/", pass `file` directly, and rename the descriptor to `afd` and the cursor to `cursor`.

I need behaviour to stay exactly the same. Concatenating string literals gives the same text as writing one merged literal, so both asset paths come out unchanged. They also still match each other, as the comment requires. Dropping `target` is fine here: `file` is used in a plain method call, not captured by an anonymous class, so no extra final alias is needed. The flag is still computed once, when the activity is constructed, which is what the doc comment above it describes. The cursor logic stays as it is: the null check and `moveToFirst` before reading `_id`, the fallback insert when nothing is found, and the close when the cursor is non-null.

The "must match" comment suggests pulling the prefix out into a shared constant. I am leaving that alone for now. Merging the literals already makes the two sites easy to compare by eye, and a new field would make this class differ from its siblings. The same goes for moving the cursor into try-with-resources. That changes how and when the cursor is closed, which is more than a readability pass should do, and whether it fits the project's minimum API level still needs a check.

Other files need the same treatment so the gallery screens stay consistent. `Gallery117394_Content` has the same MediaStore lookup with a cursor named `query`, and I will rename it to `cursor` there too. In `Gallery117389`, the adapter's `onCreateViewHolder` stores the layout id and the new holder in temporaries that are each used only once, so I will inline them. Other generated gallery classes probably share these patterns and are worth a look, but I will only touch what I have checked.

For tests, the value is in pinning down that nothing moved. `getPhotoAssetPath` for a valid position should return the prefix followed by the file name. Per the comment's example, "a.jpg" should give "Gallery117390/gallery_715652_678369_117390/a.jpg". The fragment created for the same position should get the identical path. `wallpaperEnabled` should be the inverse of `isWallpaperDisabled()` at construction. `setAsWallpaper` should still use the existing row's id when the lookup finds one, insert a row when it does not, and close the cursor either way.